In the vehicle search screen, pressing the keyboard's search key with an empty box still runs a search and wraps the blank text as a keyword item. Also, once a keyword is picked, its keyword ID keeps going to the server even after the user changes the search text. The empty submit should do nothing, and the ID should be sent only while the search text still matches the picked keyword.

Today the IME search handler reads etSearch into searchKey and always builds a new HotCarKeyword from it, even when the text is blank. That item can then be saved to local history. The request builder sends clickItemOfLianXiang.getCarKeywordID() whenever clickItemOfLianXiang is non-null. searchKey and clickItemOfLianXiang are set separately, so a later change to searchKey can leave a stale item behind, and its ID then gets paired with unrelated text. I return early, still consuming the action with true, when Utils.stringIsValid(searchKey) fails. In the request I send the ID only if Utils.toString(searchKey) equals the item's getKeywordName(), and fall back to 0 otherwise. Clearing clickItemOfLianXiang on every text change would also work, but it means tracking every path that changes searchKey. Comparing at request time holds no matter how the two values drift apart.

For typed items the ID is probably 0 anyway, so the check matters mostly for picked items. The recommended-vehicle and history-deal screens share this pattern and need the same guard, plus a check that the name is non-empty before saving to history. Tests should cover that an empty or invalid submit triggers no search, that a matching name sends the ID, and that edited text sends 0.